Dialog listener callbacks across the app still cast the dialog they receive to older dialog classes such as BaseDialogFragment, ConfirmDialog, MessageDialog and TipsDialog before dismissing it. These dialogs are now built through CommonDialog. Callers should only depend on CommonDialog, so that the legacy dialog types can be retired without breaking callers or risking ClassCastExceptions.

In LookSuspendFragment, the positive and negative DialogActionListener callbacks receive a BaseDialog<ViewDataBinding>. Each one casts it to BaseDialogFragment so it can call dismissAllowingStateLoss. The dialog is built through CommonDialog, so the instance really is a CommonDialog. The cast to the older class is the only thing that ties this file to BaseDialogFragment. The same pattern shows up elsewhere, with casts to ConfirmDialog, MessageDialog, TipsDialog or BaseDialogFragment, and with CommonDialogBuilder and DialogUtils used where CommonDialog.Builder and CommonDialog.showTwoButtonDialog exist.

I'll cast to CommonDialog and drop the BaseDialogFragment import. I could widen the listener signature or add dismissAllowingStateLoss to BaseDialog instead, but that changes a shared interface that many callers use. A cast to the concrete type we actually build is the smallest change. It assumes CommonDialog exposes dismissAllowingStateLoss, which I should confirm, and that no other dialog type ever reaches these listeners. The remaining call sites in other files need the same cast swap, and the Builder and showTwoButtonDialog replacements need checking as well. A test should confirm that both buttons dismiss the dialog, that the analytics args are still recorded, and that no ClassCastException occurs.